The SoloQuests class qualifies its own private static logger as SoloQuests.LOGGER when logging inside the class, in both the constructor and onServerStarting. That is redundant noise. Make these log calls use the unqualified field so the class reads cleanly. Runtime behaviour and log messages stay the same.

Right now the constructor logs "[ftb-solo-quests] mod loaded!" and onServerStarting logs "[ftb-solo-quests] Server starting, checking migration..." through SoloQuests.LOGGER. LOGGER is a private static final field declared in this same class, so the class-name qualifier adds nothing. Java resolves the simple name to the same field from both the instance constructor and the static handler. The qualifier only makes the reader wonder whether some other LOGGER is being avoided. As far as these lines go, none is, since no local or parameter named LOGGER appears in either method.

I'm dropping the qualifier at the two call sites and leaving the message text unchanged, along with the order relative to config registration and MigrationManager.runMigration. I won't change how the logger is obtained through LogUtils.getLogger(), because that's a separate decision. Other spots in the file that qualify LOGGER this way would probably be worth aligning too, so I'll scan for them. There is nothing meaningful to test beyond the project still compiling and the same two messages appearing at load and at server start.